Mapping an NPP alias identifier from a React Native map crashes when the "account" or "status" key is present but its value is null. Instead, such an entry should come back with that field null, just as when the key is absent.

Today the mapper checks from.hasKey("account") and from.hasKey("status"), then calls getMap on the key and force-unwraps the result with !! before handing it to the nested account or status mapper. hasKey is true even when JavaScript sends an explicit null. In that case getMap returns null, and the !! throws a NullPointerException. So a payload like { account: null } breaks the whole mapping, even though the field is already typed as nullable.

I'll keep the hasKey guard and replace the force-unwrap with a safe call. The nested mapper then runs only on a non-null map, and otherwise the field is null. I could drop the hasKey check and rely on getMap alone. But whether getMap tolerates a missing key probably depends on the bridge implementation, so I'll leave that guard alone. Tests should cover four cases for both fields: key absent, key null, key holding a map, and the mapped values coming through unchanged.